The camera capture class has local variables with misspelled or unclear names, such as `rorate` for the rotation flag and `temp_carmera` for the temporary camera opened while checking preview sizes. The same problem shows up elsewhere in the app, in names like `bit_read` and `mmm`. Readers stumble over these names. Rename them to correctly spelled, descriptive names and keep behaviour exactly the same.

In the preview callback of `CameraView`, a local named `rorate` holds the rotate flag passed to `NativeLive.PushVideoData`. It starts at 1, stays 1 for a front camera when `mOrientation` is 270, and becomes 0 for a front camera otherwise. The comment above it already describes this correctly. In `isSupportSize`, `temp_carmera` is opened with `Camera.open()` or `Camera.open(mCameraId)` depending on the SDK level. It is used to read the supported preview sizes and is released at the end. Both names are typos, and the second also mixes snake_case into camelCase Java. I'm renaming them to `rotate` and `tempCamera`. Each is purely local, so nothing outside these methods is affected, and the JNI call still gets the same value in the same position.

I'm not touching the rotation logic, even though the first branch redundantly assigns 1, or the null check that comes after `getParameters()` has already dereferenced the camera. Those would be behavioural or structural changes, not renames. The same cleanup goes into the audio thread (`bit_read` becomes `bytesRead`) and into the activity's request maps (`mmm` becomes `params`), and other files probably need the same pass. No test can observe a local rename. The check is that the build compiles, and that video and audio frames still reach `NativeLive` with unchanged flags and lengths.